The 3D world view is drawn mirrored left to right. East shows on the screen's left and west on its right, so the scene disagrees with the compass, the minimap and how players expect the map to read. In the world editor this means a brush stroke or a tapped tile lands on the opposite side from where the user thinks they are pointing. The view should put east on the right. The world editor tests should then tap, drag and probe the correct screen spots for the same tiles, objects and markers they check today.

Right now the world editor tests assume the mirrored projection. The brush tap for tile 770,3709 sits at x 304, and the drag over 766..768 runs from 232 to 264, so higher tile x appears further right. The torch's old and new spots are probed at 381 and 429/437. The table is placed at 144. Once the scene renderer puts east on the right, every one of these world-space screen positions lands on the wrong tile. The ground, draft and SCENERY_MARK assertions would then fail or pass for the wrong reason.

The flip is a pure horizontal mirror of the world view. For a view 512 pixels wide, a point at x goes to 511 − x. So I map every world-space x this way: 304 becomes 207, 232 becomes 279, 264 becomes 247, 144 becomes 367, 384 becomes 127, 432 becomes 79, 336 becomes 175. The pixel probes follow the same rule: 437 becomes 74, 429 becomes 82, 381 becomes 130. The y coordinates stay as they are because only the east–west axis changes. I prefer this uniform rule to re-deriving each tile's screen position by hand. It keeps the probes at the same spot within each tile's outline or marker, so the colour they sample should be the same as before.

Panel and toolbar taps must not be touched. The brush size, ground height field, Apply, the picker, Browse, the Objects tab, Save, Undo, Close, and turn or move are all panel widgets. Their screen positions do not depend on the scene projection. I have to separate those from world taps carefully, one call at a time. The same goes for the header pixel check at 12,12.

Drags need both ends mirrored, and their screen direction reverses: from 279 leftward to 247. The stroke still covers tiles 766..768, so the ground assertions for 765..769, 764 and 766 keep their expected values unchanged. The "before" pixel for the texture check has to be sampled at the mirrored start point 279, or the inequality would compare an unrelated spot. The landmark tap at 256,658 and the green-outline probe at 248,655 sit right by the centre column. They probably still hit the same tile after mirroring, but I still need to look at whether 248 should become 263 for the outline edge.

Other suites depend on the same projection. CombatEffectsTest's burning tiles, ward and refused-zone boxes need the same treatment, and so do its cannon flight band and tap targets. Its cannon comment now reads north-east, up-right. The construction test's tile taps in SkillingPanelsTest need it too, alongside a position tweak. Those are separate updates. Here I only need the world editor file to agree with the new orientation.

The tests should keep pinning the world-level outcome. Painting with a 3x3 brush changes exactly the expected tiles and leaves the neighbour at 0. Texture painting writes layer 2 across the dragged tiles. The placed table and the moved, turned torch appear in the draft with their coordinates. Delete clears the torch's marker. Undo and redo affect the stroke. A saved draft survives close and reopen. Because all of those asserted tile numbers stay identical, a pass shows that the mirrored screen coordinates hit the intended tiles under the corrected orientation.